On the new-date summary screen, two buttons do nothing when tapped. The "modify" button should return the user to the packages step so they can change the choice. The "Done" button in the screen's top bar should post the date just as "OK" does.

NewDateOtherActivity.onClick switches on the view id. Today it handles only new_date_time_back, which calls finish(), and newdate_ok, which builds NewDateParams and calls JumpUtil.newDate. The newdate_modify and new_date_time_done ids fall through and do nothing. Modify means "go back and change the package", and finishing the summary already drops the user onto NewDateStep3Activity below it, so I add it as a case beside back. Done should run the same request as OK, so I add it as a case beside newdate_ok. I prefer these shared cases over copying the request-building code into a second branch, because two copies could drift apart.

In NewDateTest I extend the flow. From the summary, a click on modify must land on the packages step, and passing again must return to the summary, before the rest of the flow goes on as before. I also check Done on its own: launch the summary with an empty Intent, record host.server.requests(), click new_date_time_done, settle, and assert that the request count grew.